When the record configuration screen for a camera reached over its own Wi-Fi hotspot is closed by the system or by a configuration change, not by the back key, its broadcast receivers stay registered, its easy device stays alive, and its timer keeps going. All of these should be released however the screen closes.

At the moment onDestroy only calls super.onDestroy(). The cleanup lives in onClickBack, as the new comment says: it unregisters deviceStatusBroadcast and wifiReceiver, destroys easyDevice through TDEasySDK, and stops the auto timer. So any close that skips the back path leaks the receivers and leaves the device in the SDK. I'm repeating that release in onDestroy, and each step except stopAutoTimer checks for null and then clears the field. That way the guarded steps do nothing if onClickBack already ran, and it won't unregister a receiver twice. I'm not moving the work out of onClickBack, because back may need it to happen before finish. stopAutoTimer probably copes with no running timer, but I still need to check that.

The system configuration controller needs the same fix. A Robolectric test should start each screen with a Host, then pause, stop and destroy it. It should check that no receiver whose class belongs to the screen is still registered, and that getEasyDevice for the ID returns null.